The group-editing screen no longer fits the rest of the app. The shared base screen has moved its header from `titleBar` to `baseLayout`, and this screen's helper classes are being renamed in step with the other screens, such as the profile screen. Because this screen still points at the old header and the old task and row-view class names, it will not build. It should use the current layout and helper names so it compiles again, with unchanged behaviour: the header shows the themed title-bar background, and groups still load, save and get edited as before.

Right now `EditGroupActivity` keeps its load and save workers in fields typed `LoadGroupsTask` and `SaveGroupsTask`. `loadGroups` and the save path create those workers and run them with `execute(new Void[0])`, and they catch `RejectedExecutionException`. Each group row is a `GroupItemView`, built in `createItemView` and passed to `restoreItemName`. `applyTheme` finds `R.id.titleLayout` through `titleBar` and sets the `bg_title_bar` drawable on it. The profile screen is moving from `titleBar` to `baseLayout` and from `MyInfoLoadTask` to `UserInfoTask`, so I probably can't rely on `titleBar` existing on `BaseActivity` any more. The group helpers are taking names tied to the screen that owns them.

This is a mechanical rename. I retype the two task fields and update their constructions to `EditGroupLoadTask` and `EditGroupSaveTask`. I return `EditGroupItemView` from `createItemView` and change `restoreItemName`'s parameter to match. For the header, I look up `R.id.title_panel` on `baseLayout` instead of `R.id.titleLayout` on `titleBar`. I could instead call a plain `findViewById` on the activity, the way the profile screen does for its progress bar. Going through `baseLayout` keeps the lookup scoped to the header and matches how the other screens now reach header views. I still need to check that `title_panel` really is the header id in the shared layout. I also need to check that the renamed task and view classes keep the same constructors: tasks that take the activity, and a view that takes a context, the activity and a `GroupItemHolder`.

Nothing else should change. The `loadPending` and `savePending` flags, the `RejectedExecutionException` handling and the save-start condition all stay as they are. A useful check: the screen builds and opens, the header shows the themed background, groups load and can be renamed and saved, and an invalid name still shows and clears its error text on the right row.